The board game has no working die. The date banner of each turn view never throws anything. The heroine's walk and the rival's walk need a thrown count to go by. Board tests also need a way to reach the board and to control the throw, so they can check that walks stay on the road, that the clock advances, and that a lost game ends correctly.

In GameCanvas, drawDate paints only the date and the name of whoever's turn it is. I am making it throw the die while storyActive is set. The heroine throws with select, which clears canAct, and the rival throws at once. The throw comes from nextRandom(6) + 1 and goes into currentChoice for her, or into lastSelection with one added for the rival. Tests then need two things in the test base. First, a dependable way onto the board. Second, control over the throw. Reaching the board from the main menu means passing through the state machine: gameState 11, 10, 15, then subState 4 for name entry, which takes two characters and then yes. After that the tutorial has to be skipped. I open the in-game menu so the scene holds while I move animTimer to 130, then step through subState 98's animTimer checkpoints until storyActive is true.

For the die, I plan to replace the game's random field with a Random whose nextInt always returns the given value. That should make nextRandom(n) give v % n, though I still need to check how nextRandom uses nextInt. An @After method restores a fresh Random whenever a canvas exists, so a fixed die never carries into the next test. The tests should pin down three things: the throw lies between 1 and 6, she walks exactly that many cells, and both walks stay on road tiles.